The per-frame movement factor in the meteor and star particle classes lives in fields named speed2 and speed4. The numeric suffixes say nothing about what the value is, and they make the two classes look unrelated. Both should use one clear name that says it holds the frame's step from computeStep().

In MeteorParticle, draw() stores the result of computeStep() in the field speed2. When the meteor is no longer active and x is within -bitmapWidth and maxX, that value scales dx and dy to get the frame's offset. StarParticle does the same for its type 4 stars, keeping the value in speed4 and adding it, times cosAngle, to angle. The digit suffixes look like leftovers that matched the particle type. They make readers think the two fields hold different things, when both just hold what computeStep() returns.

I am renaming both fields to step, after the method that fills them. This is a pure rename: every read and write changes together, and the assignment, the guard and the arithmetic stay as they are. The fields are private, so nothing outside each class needs to change. No new test is needed beyond checking that movement and rotation come out the same as before.